The default-login test in the account login tests is flaky and depends on test order. It checks the greeting banner by reading the last view in the window manager and then expects the view count to drop by exactly one. Banners are shown one at a time per process, so a banner left over from an earlier test can block this one, push the greeting later, or change the count. The test should check only that "Welcome back, alice" appears shortly after login and is gone some seconds later, whatever other tests ran before it.

Right now the test idles the main looper 1100 ms after login, takes the views from the shadow window manager, and asserts that the last one is a TextView reading "Welcome back, alice". It then idles 3100 ms more and asserts that the view count is one less than before. Both checks assume the greeting is the newest window and the only one that leaves in that window of time. Neither holds when an earlier test in the same process left a banner showing. BannerNotification keeps process-wide state, a static `showing` flag, and the comment "banners are one at a time in the process" says as much. If that flag is still set, the greeting either waits its turn or appears at a different point, so the position and count asserts break.

I plan to fix this in two places. First, the test clears the static `showing` field on BannerNotification through reflection before logging in, so a banner marked as showing by an earlier test no longer blocks this one. Reflection is a blunt tool, but it keeps test-only behaviour out of production code. Second, the shared base class's `@After` calls `BannerNotification.create().dismissAll()` before stopping the server. That drops any greeting still queued, so the next test starts clean. One fix alone leaves a gap: the teardown covers later tests, and the reset covers a test that ran first in a process where something else left the flag set.

I also want the assertions to stop caring about the window list's order and size. A small helper, `banner(text)`, walks the shadow window manager's views and returns the TextView whose text matches, or null if there is none. The test then asserts that the banner is non-null after 1100 ms. After idling a further 5000 ms it asserts null. That is a wider margin than the old 3100 ms, because I don't want the test tied to the exact display duration. Searching by text also means other windows, such as the activity or unrelated banners, don't matter.

One edge case is that matching on exact text could pick up a stale "Welcome back, alice" from an earlier test. The teardown dismissal should prevent that, and it is probably worth confirming that dismissAll really removes views from the window manager rather than only clearing the queue. The `List` import goes away, and `Field`, `assertNotNull`, `assertNull` and the BannerNotification import come in.

The test should pin down three things: the greeting appears about a second after a successful default login, it goes away on its own within a few seconds, and neither result depends on banners left by other tests.